The comment bar with emoji, photo and video panels relies on an in-tree copy of keyboard/panel switching helpers whose class and method names (a_2, c_2, b_2, a_3 and so on) say nothing about what they do. That makes the panel code hard to read and the helpers hard to maintain. I want the comment panel to use the published kpswitch library (cn.dreamtobe.kpswitch) instead. Keyboard detection, switching between the keyboard and each sub-panel, and hiding everything should behave exactly as they do now.

Today `prepare(Activity)` calls `c_2.a(activity, mRootPanel, new c_2.b_2() {...})`. From its `onKeyboardShowing` callback this is the keyboard-visibility listener on the root panel. It then calls `a_2.a(mRootPanel, editText, new a_2.b_2() {...}, new a_2.a_3(panel, trigger) ...)` to bind the emoji, photo and video panels to their trigger icons, with an `onClickSwitch` callback. The hide path calls `a_2.b(mRootPanel)`. The root panel is already typed as `KPSwitchPanelLinearLayout`, but it comes from the local package. The behaviour matches the kpswitch library's API one for one. Only the names hide it.

The mapping I plan is: `c_2.a` to `KeyboardUtil.attach`, `c_2.b_2` to `KeyboardUtil.OnKeyboardShowingListener`, `a_2.a` to `KPSwitchConflictUtil.attach`, `a_2.b_2` to `KPSwitchConflictUtil.SwitchClickListener`, `a_2.a_3` to `KPSwitchConflictUtil.SubPanelAndTrigger`, and `a_2.b` to `KPSwitchConflictUtil.hidePanelAndKeyboard`. The widget import moves to `cn.dreamtobe.kpswitch.widget.KPSwitchPanelLinearLayout`. I'm swapping the dependency rather than renaming the local classes, because a well-known library with readable names removes code we would otherwise keep maintaining ourselves.

The callback bodies stay unchanged. In particular `mKeyboardShowing = !isShowing` in `onClickSwitch` stays, since its comment says the flag is read as the opposite of the keyboard state. The hide method still only acts when `isShowing()` is true, then unselects the panels and calls `resizeLayout(false)`. I need to confirm that the library's callback semantics for `isShowing` match the local helper's. If they don't, that inversion would flip.

Other places need updating too. The build needs the library dependency. Any layout XML naming the panel widget by its fully qualified class must point to the new package. Other users of the local kpswitch package probably need the same switch, and the local copy can likely go once nothing references it. For testing I'll open each sub-panel from its trigger and switch between panels and the keyboard. I'll check that `mKeyboardShowing` and the panel selection stay consistent, and that hiding restores the layout with no leftover gap.